The secure-com config interface, MIServiceInterfaceElementSecureComConfig, exposes metadata constants for its two attributes, dataId and freshnessValueId, and for each of its relations. All of them are null today. Tooling that reads these constants gets nothing: it cannot learn an attribute's type or owning meta-class, and it cannot walk from a relation to its opposite end. The relations affected are the owner link to the service instance, the event, field and method deployment references, and secureComProps. Each constant should hold real metadata, and each relation should report its counterpart, the way the related reference types are being filled in alongside it.

Today every attribute-info and relation-info constant in MIServiceInterfaceElementSecureComConfig is initialised to null. The identifying strings such as DATA_ID and FRESHNESS_VALUE_ID are present, and so are the relation names. Anything that asks for the attribute info or for a relation's opposite either gets null or throws. That includes generic model code that iterates attributes and navigates bidirectional relations. For this meta-class the metadata layer is effectively empty.

For the two attributes I will build MDFAttributeInfo with the same shape the neighbouring interfaces use. The arguments are 64, the attribute's identifying string, and the fully qualified meta-class name "ar4x.adaptiveplatform.deployment.securecommunication.ServiceInterfaceElementSecureComConfig". After that come null and BigInteger.class, since both dataId and freshnessValueId are integer attributes. The End2EndEventProtectionProps length attributes use exactly this pattern with BigInteger. Keeping the first and fourth arguments identical to those files is safer than guessing at their meaning.

For relations I will use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. This is the form the sibling files take. Each one returns the matching owner constant on the other side. The service-instance owner relation points to MIAdaptivePlatformServiceInstance.SECURE_COM_CONFIG_RELATION_INFO. The event relation points to MIServiceEventDeploymentARRef's secure-com event owner. getterReturn, fieldNotifier, setterReturn, getterCall and setterCall point to the five owner constants in MIServiceFieldDeploymentARRef. methodCall and methodReturn point to the two in MIServiceMethodDeploymentARRef. secureComProps points to MISecureComPropsARRef's owner constant.

I resolve the opposite lazily, inside the method, rather than passing it into a constructor. The two interfaces refer to each other. If I passed the opposite eagerly as a field reference, whichever interface initialises second would see the first's constant still null. Deferring the lookup to call time avoids that ordering problem entirely, and it matches what the other files already do.

The mapping has to be exactly one-to-one, which is the main risk. Each of the getter, setter and field-notifier relations must land on its own owner constant. Cross-wiring two of them, for example getterCall to getterReturn, would compile but give wrong navigation. The other side has to be filled in as well. The field ARRef side already returns GETTER_RETURN_RELATION_INFO and FIELD_NOTIFIER_RELATION_INFO from here. The method side returns METHOD_CALL_RELATION_INFO. Those references only work once this file's constants exist under those names. I still need to confirm that MIAdaptivePlatformServiceInstance, MIServiceEventDeploymentARRef and MISecureComPropsARRef declare the owner constants I reference. The remaining field ARRef constants need to be non-null too.

A test should check that both attribute infos are non-null and carry the right name and BigInteger type. For every relation info here, it should check that the opposite is non-null and that the opposite's opposite is the same instance, so the round trip closes. That round-trip check is the one that catches a swapped getter or setter pairing. It also confirms that nothing resolves to null during class initialisation.